ServiceProvider refers to several everyday library types through short import aliases, g0_2, h0_2 and u0_2. The names carry no meaning, so every reader has to scroll back to the imports to learn that a cast is to a coroutine scope, an HTTP client or a Retrofit instance. The wiring for scopes, clients and API objects should read with the real type names: CoroutineScope, OkHttpClient and Retrofit. Nothing about what any provider id builds or returns should change. This matters because this file is where dependency mistakes get spotted, and opaque names hide them.

ServiceProvider picks the binding to build from its fixed id inside large when blocks. Many branches pull a shared object from the component and cast it before passing it on. The app and io scopes are cast to g0_2, the OkHttp clients to h0_2 and the Retrofit instances to u0_2. Ids 96, 97, 100, 103, 113, 177 and 178 use the HTTP and Retrofit aliases, and id 178 even builds its Retrofit through u0_2.Builder(). The scope alias turns up in the io-scoped data store setup, the paywall and image event bindings, the home screen manager, the consent form, the three placement bindings and app visibility.

The aliases don't change behaviour. They only make the code harder to read. The same file already calls CoroutineScope(...) by its real name when it wraps the io scope with the IO dispatcher, so one idea shows up under two names a few lines apart. That mismatch is what I want to remove. The same cleanup is happening in the component and in a few small classes alongside this one, such as the supplier wrapper and the notification item source holder, so ServiceProvider should end up consistent with them.

I'm removing the aliased imports and pointing each usage at the plain type instead of renaming the aliases to something friendlier. Friendlier aliases would still mean a local name that differs from the library's, and grep and IDE navigation work best with the canonical name. Retrofit needs a plain import added in place of the alias. CoroutineScope is probably already imported directly, since the constructor call compiles today, and that one import covers both the interface used in the casts and the factory function. OkHttpClient is the one to check. I'm not adding a new import for it, so a plain import has to already exist somewhere in the file, next to the HttpLoggingInterceptor one. If it doesn't, I need to add it.

I'm not changing anything else. Every cast targets exactly the same type as before, so the runtime checks stay the same. Provider ids keep their bindings, and id 178 still sets the same base URL and JSON converter. The comments about shared client setups across ids 96, 100 and 103, and the separate assistant client at 178, stay accurate. Fully qualified names elsewhere, such as the Json casts, stay as they are. Qualifying them or not is a separate choice I'm not making here.

The edge case that matters is a name clash. Once the aliases go, a bare Retrofit, OkHttpClient or CoroutineScope has to resolve to the library type and not to something else with the same simple name, either in the same package or imported elsewhere in the file. I'll scan the imports for duplicates. I also need to confirm that no other file imports these aliases from here. Kotlin aliases are file-local, so that should not be possible, but the compiler will confirm it.

For verification, the main check is that the project compiles with no unresolved references in this file. A wiring test should pin down that the provider ids touched here still return objects of the expected types and that they share the same scope and client instances as before. In particular, ids 96, 100 and 103 should use the main Retrofit, and id 177 should use the assistant one built at 178.